The birthday content's expiry time is stored in a property called `limitHappyBirthdayLimit`, which says "limit" twice and reads awkwardly wherever it is used. It should get a clear, non-redundant name so the home screen's birthday code is easier to read and maintain.

The `HomeStatus` birthday content has a `LocalDateTime` called `limitHappyBirthdayLimit`. It holds the moment the birthday entry stops being valid. `HomeViewModel` sets it to `now.plusDays(1).truncatedTo(ChronoUnit.DAYS)` when it builds the content. Later the view model compares it against the current time: once the limit is before now, it clears `birthdayContent` instead of opening the call. `HomeFragment` passes it to the countdown text view's `start`. The doubled "limit" adds no meaning, so I'll rename it to `happyBirthdayLimit`.

This is a pure rename, so behaviour stays the same. The truncation and the `<` comparison keep their current form. Every use has to change together, or the build breaks: the declaration in `HomeStatus`, the constructor argument and the expiry check in `HomeViewModel`, and the countdown call in `HomeFragment`. Because the argument is named, any tests or other callers that build this content would need updating too. I'll search the project for the old name to catch them. No new test is needed beyond checking that existing ones still compile and pass.